The painting code in the game panel is harder to read than it should be. The Graphics2D local in paintComponent has an unclear name, and the minimum-size setup spells out a fully qualified AWT class name while the rest of the file uses short names. I want the code tidied for readability with no change to what is drawn or how the panel behaves.

In paintComponent the incoming Graphics is cast to Graphics2D and stored in a local called gGF. That local fills the black background, clears the rect, and is passed to each Robot's draw call in the movement loop. The name is unclear. The conventional g2d says what the object is, so I'll rename it at every use: setColor, fill, setBackground, clearRect and r.draw. Nothing else in the method changes. The edge-bounce logic, the move calls and the collision loop stay as they are.

Further down, the panel's setup code calls setMinimumSize with java.awt.Dimension written out in full, while GroupLayout, Color and Rectangle2D.Float are used by their short names. I'll shorten it to Dimension for consistency. Only this file changes, so I need to confirm that Dimension is already imported, either directly or through a java.awt wildcard. If it isn't, I add the import here. It is a pure rename with no behaviour change, so a clean compile and a quick visual check that robots still render and bounce is enough.